If the player hits an error within the first minute after the device boots, the error is kept locally but is never reported to the server. That means early-boot failures go unseen remotely. The first error report after boot should reach the server right away, while still being limited to one per minute.

reportError rate-limits server reports with SystemClock.elapsedRealtime(). It only sends when tokens.token is non-null and now - lastErrorReportAt >= 60_000. lastErrorReportAt starts at 0L, and elapsedRealtime counts from boot. So for the first 60 seconds after boot the check fails, and even the very first report stays local. This is a bug: the window is meant to separate reports from each other, not to hold them back after boot. The simplest fix is to start lastErrorReportAt at -60_000L, so the first check passes for any non-negative now. A nullable timestamp or a separate "sent once" flag would also work, but either adds a branch for the same result. There is no real risk of overflow with these values.

The existing test probably had to advance the main looper by two minutes before reporting, which worked around this bug. I'll drop that idle call. The test should then show that the first report reaches the server straight after pairing, and that a second report right after it stays local.